The form page code that applies control properties is hard to read and easy to get wrong because the control fields it touches have misleading names. The control type is called sizeMode, the required-field flag is highlight, the layer number is index, the font name, sizes and style sit in text, coords and angle behind setContent, the active layout slot is counter2, and a custom style's background colour is fgColor. The fields should be named for what they hold, across the base control, its subclasses and the loader. Behaviour must stay exactly the same.

This file keeps a page's controls in one list and in one array per control type. Everything is keyed on sizeMode. addItem adds a control to the focus-chain views only when sizeMode is 2, 3, 4, 6, 8, 9 or 14, then switches on it to choose the typed array. removeItem does the same switch, and findItemByIdAndType compares the requested type with sizeMode. The property setter checks sizeMode too: 2 means text input, 11 picture, 15 scroll area, 16 child group, 17 slider. None of these uses is about size, so the name is misleading every time it is read.

The property setter has the same problem throughout. Property 3 sets highlight, but the loader fills it from the same record column that marks a required field, so it means mandatory. Property 13 clamps index to 0..99 and compares it with dialog.activeLayer, so it is a layer number. Properties 15 to 17 call setContent with text, coords[0], coords[1] and angle. ChartControl passes those same values to CUtil.CreateTypeface and to setTextSize, so they are a font name, two font sizes and a font style. dialog.counter2 picks which of the two rects or sizes a setter writes, so it is a layout index. When property 11 turns a border off, it copies customStyle.fgColor into setBackColor, which means that field holds a background colour. The cause is naming only, and the comments have grown long because they explain what the names get wrong.

I want to rename the fields and the method rather than add more comments. The comments next to sizeMode already say it selects the per-type array, which shows that explaining was tried and it still reads badly. The new names are typeCode, mandatory, layer, setFont with fontName, fontSizes and fontStyle, layoutIndex, and backColor on the style. In the base class the loader's running maximum, owner.counter, becomes topLayer. In ChartControl and ButtonItem, the field that setForeColor writes, bgColor, becomes foreColor, since it is applied as the text colour. fontFace in the chart code becomes shownText. I keep every numeric code, every condition and every argument order, including the && and || grouping in property 13. This is a pure rename, so no branch should change.

The rename has to reach every place these fields live. That means the field declarations in FormControl2, the loader that reads record columns 25 and 37 and calls the font setter, and every subclass constructor that assigns a type code and a layer, such as ChartControl with 12 and ButtonItem with 5. It also covers the layout setters that index rects by the owner's slot and ItemStyle. Other subclasses and any code that reads these fields outside the control classes still need a look. So does anything that finds fields by string name, because the compiler will not catch those.

The edge cases are about keeping semantics that are easy to disturb. Property 16 copies both font sizes before replacing one, so the untouched slot must keep coming from the renamed array. Property 13 must still clamp 150 to 99 and -5 to 0, and must copy the layer onto the custom style. Unknown type codes must still fall through the switch, so the control lands only in items.

For tests, I would check that addItem adds a view for types 2, 3, 4, 6, 8, 9 and 14 and for no others. findItemByIdAndType should return the first control with a matching id and type. Property 3 should set and clear the mandatory flag. Turning property 11 off should copy the style's background colour back into the control. Property 13 should clamp its value, and properties 15 to 17 should each change only their own font parameter.